The Hilt base class for the Suvidha Club web view fragment calls Preconditions through an unclear one-letter method, `a`, in its onAttach guard. That call should use the real Guava-style precondition API, so the fragment builds against the library and keeps rejecting reattachment to a different activity.

In onAttach, the fragment checks that any existing component context wrapper belongs to the same activity. If it does not, it fails with the message that Hilt fragments should not be retained. Today that check goes through Preconditions.a, which is not a recognizable method of the Preconditions API. So the guard probably does not resolve against the real library and hides what it asserts. The fix is to call Preconditions.checkState with the same boolean condition and the same message, leaving initContextWrapper and the injected-flag logic as they are. I considered inlining an if-and-throw, but checkState is the established form and keeps the generated-code style.

Alongside this, the Kotlin subclass needs a setWebView method, because the web view client can no longer assign the field directly. The refund adapter also has to cast to its own view holder, since it now extends a raw BaseRecyclerAdapter. To test it, I would attach the fragment to one activity and then reattach it to another, and expect an IllegalStateException carrying the message.